The custom views read their XML attributes through a shared Styleables holder using hard-coded numeric indices. If the attribute declarations are reordered or extended, those indices silently point at the wrong attribute. The views should read their attributes by name, so layouts keep working as the declarations change.

Today CustomEditText obtains its attributes with Styleables.CUSTOM_EDIT_TEXT and reads the font with getString(0). The comment calls this "Index 0 of CUSTOM_EDIT_TEXT". CustomTextView does the same thing. DottedProgressBar is worse: it reads Styleables.DOTTED_PROGRESS_BAR at raw positions 0, 5, 3, 7, 2 and 6. Those positions depend on how the array is ordered. Android's generated styleable arrays are sorted by attribute resource id, not by declaration order. A hand-kept holder can therefore drift from the real layout without any error. I plan to use the app's generated R.styleable arrays and their named index constants, such as R.styleable.CustomEditText_customFont and DottedProgressBar_dpb_activeDot. The build then keeps the array and the indices consistent.

I am not patching the numbers in Styleables, because that only moves the fragility somewhere else. Both text views share the CustomEditText styleable, so both need the same update. The holder's other users probably need a look as well, and the holder may then become unused. Defaults and null handling stay the same: a null font keeps the default typeface, and the dot sizes keep their defaults. A test should inflate each view with its attributes set and check that the font, the dot size, the gap, the delay and the active index resolve to the right values.